On the location picker, each speech-input request or opened properties window adds a new result listener while the old ones stay registered. One activity result can then run stale handlers, such as speech handling or a search update after a row edit. Each result should reach only the listener for the request that started it.

Today, for the speech case (id 13) and in openWindow, the code calls activityResultController.dispatcher.add with a fresh lambda and then starts the activity. The comment beside the speech branch says the listener replaces any earlier one, but nothing takes the earlier one out, so listeners build up. After asking for speech once and then opening a row's properties, the properties result would also go to deliverActivityResult. After repeated requests the same handler probably runs several times.

The simplest fix that matches the comment is to call dispatcher.removeAll() right before each add. Then only one listener is live at a time. Other places in the class that might add listeners still need a look. A test should start a speech request, then openWindow, deliver one result, and check that only onPlaceEdited runs. It should also check that a repeated request fires its handler exactly once.